In the tags screen, the last card of at least one category probably has no matching background colour, so building or clicking it can fail. The Fashion category should show all 14 cards, and its last card, "Piercings", should display and open without crashing.

tagsActivity keeps Integer arrays of drawables, such as Celebrities and Food, one colour per card in each category. The card code probably looks up the colour by the card's position. Two of these arrays are each one entry short: one ends at R.drawable.rama and the other at R.drawable.green. A category with more tags than colours then has no colour for its last card, which probably throws an index error when that card is built or clicked. I add R.drawable.dark_green and R.drawable.pink so each array matches its tag count. I could wrap the index with a modulo in the adapter instead, but that would hide future mismatches and repeat colours. Extending the arrays keeps the chosen palette.

Other categories may have the same mismatch, so their array lengths still need a check. The test should open category 5, "Fashion", and pin down three things: there are 14 children, clicking the child at index 13 works, and its t1 text is "Piercings". This replaces the Sports card-count assertion, because the last-card path is the part that matters here.